The spawned-mob check in EntityJobsTest only confirms each mob's type and its health of 20. It should also confirm that a freshly spawned mob's movement speed attribute has the expected default of 0.23. A mob that is missing its attribute setup or has the wrong speed would then fail the test.

Right now the test loops over several entity types. For each one it creates a mob with m_20615_, adds it to the level, and asserts two things: the type via m_6095_ and a health of 20 via m_21223_. Health alone shows little about whether the attribute map was set up. A mob's speed could be missing or wrong and the test would still pass. I want a second attribute check next to the health assertion, so I'll read the movement speed through m_21133_ with Attributes.f_22279_ and expect 0.23.

This needs the Attributes import. Nothing else in the file has to change. Every type in the loop is asserted to have health 20, so they are probably the same kind of mob, and 0.23 should hold for all of them. I still need to confirm that against the entity types the test uses. The value is a double, and 0.23 is the plain default rather than the result of a calculation, so an exact assertEquals should be fine.